The enterprise helpers still live in the shared `app.util.CommonUtils` catch-all. This dialog, like many screens, calls its industry-list lookup there. Enterprise code should get these helpers from the enterprise utility package, and every caller should move, so the old shared dependency can go away.

Today `ChooseDoubleItemDialogFragment.loadIndustry` calls `CommonUtils.getIndustryListJson(getActivity())`. It uses the result only when the list is non-null, its code is 0 and `getIndustryList()` is non-null. Otherwise, or on any exception, it falls back to `IndustryLoader.loadIndustryFromLocal`. That fallback logic is fine and stays untouched. Only the owner of the helper changes, so I switch the import to `com.pelrofen.camcard.enterprise.util.CCEUtils` and call `CCEUtils.getIndustryListJson` with the same argument. I also fix the comment that names the source class so it doesn't go stale.

This is part of a sweep across fragments. Most calls, such as `hideSoftKeyBoard` and `getMyUserId`, move to `CCEUtils`, but settings-like ones such as the default filter id go to `CorpSettings`. So I can't blindly replace every call and need to check each one. I should confirm that `CCEUtils.getIndustryListJson` keeps the same signature and return type, `IndustryList`, and the same exception behaviour, so that the fallback still triggers. A test should pin down that both the null/nonzero-code path and the exception path fall back to the local industry list.